Labels that show wrapped text misbehave. A short label whose text fits on one line can throw instead of displaying, because the wrapping step assumes some earlier line already exists. Changing a label's static type should re-apply the text the caller last set, but today the original text can be lost. A label switched to a non-text type may also keep stale wrapped lines. All three cases should display correctly.

In `setText`, TEXT, GROUP and GRIDHEADING labels are wrapped into `m_textLines`. Lines are appended only when a word overflows. The trailing partial line in `workString` is then copied into a new array sized from `m_textLines.length`. If nothing overflowed, `m_textLines` is still null at that point, so a one-line label fails on `.length`. The existing comment blames only all-space text, but the ordinary short case takes the same path. I'll treat a null `m_textLines` as an empty array right before growing it. That fixes every caller, which a guard at any single call site would not. I still need to check whether `m_textLines` is reset to null when `setText` starts, so that rewrapping doesn't pile onto old lines.

The static-type setter ends with `this.setText( getValue() )`. `getValue()` probably reads back what the control shows, and for some types `setText` blanks that. So re-applying it can lose the text. I'll keep the caller's string in a new `m_text` field and re-apply that instead. In the non-text branch I'll also set `m_textLines` to null so old wrapped lines don't linger. Tests should cover: a one-line label, several type changes that end back on TEXT, and a switch from TEXT to a non-text type.